When the JS executor factory and bundle loader are ready but the React instance manager has no current ReactContext or CatalystInstance, the bundle load is silently dropped. The caller's callback never fires, and the hybrid ID stays stuck as initializing. This failure should be reported as an error instead.

In the onSuccess handler for the executor factory and loader, everything happens inside a guard that checks that instanceManager.getCurrentReactContext() and its getCatalystInstance() are non-null. Inside the guard the code starts the b_load_time timing, loads the script and schedules a delayed QReactNative.preloadPLT(). Outside it nothing happens. The existing comment admits this: with no live context the key stays initializing. So anyone waiting on callback hangs, and a later request for the same hybridId probably sees the key as still in progress and never retries.

I'll add an else branch that fails loudly with the message "ReactContext or CatalystInstance is null!". It calls callback.onError, then loadErrorAndReset(hybridId.hybridId, ...) to clear the initializing state, then logErrorToQAV so the failure shows up in monitoring. I'm reusing those helpers rather than inventing new state handling, though I still need to confirm they behave the same way on the other error paths. I'll also update the comment. A test should stub a null context and a context with a null catalyst instance, then check that the error callback fires once, the key is reset and no script load starts.